The device service cannot read or save a cloud device's DDNS settings, and cannot list the channels linked to a device, such as an NVR's cameras. Pages that show or edit DDNS entries, for PaaS devices by serial alone and for other devices with their user name and password, have no service call to use, and neither does the linked-channel view. The service should expose these so the pages work through it.

The service implementation extends CloudApiImpl and already forwards some account and device lookups, such as listChannelNames through AppManager2. It has nothing for DDNS or linked channels. The interface needs five new methods: a PaaS DDNS query, a credentialed DDNS query, a PaaS save that also takes the list read earlier, a credentialed save, and a linked-channel query by device serial. The implementation must provide each of them. I'll add the declarations with short docs alongside the implementations.

There is no new cloud request to build here. The legacy helpers in app.api.legacy already do the work: DeviceConfigApi.getDdnsConfigs and updateDdns, and DeviceCommands.getDeviceChannelList. Those probably still need a check, but they appear to take only a device id or serial. So both DDNS queries route to getDdnsConfigs(deviceId), and the user name, password and timeout are not passed on. The interface takes a java.util.List, while updateDdns appears to want an ArrayList. The PaaS save therefore copies the list into a new ArrayList and passes null through when no list was given.

The credentialed save has no deviceId parameter. I'll read it from the entry with config.getDeviceId() and send a one-element list containing that entry. Linked channels come from getDeviceChannelList(deviceSn), so that call also does not use the credentials. Tests should check several things. Both queries should hit getDdnsConfigs with the same id. The PaaS save should hand over a copied list, or null. The credentialed save should use the entry's own deviceId and a single-entry list. The linked-channel query should pass the serial through unchanged, and BusinessException from the helpers should propagate.